The test that checks a show without a hall name falls back to its hall number stubs two web service ops by hand. It writes its own HTTP handler that builds the XML, sets headers and writes the body. Afterwards it unregisters the routes from both the HTTP and the HTTPS server in a finally block. The booking tests already have a tidy way to make an op answer fixed XML until the route is closed, but only they can use it. The browse tests should be able to use the same helper. That keeps stubbing consistent and keeps the hall-number test short and readable.

Today aShowWithoutAHallNameShowsItsHallNumber loops over _getProgrammazione and _getProgrammazioneFromFilm. It registers a single lambda for both ops, and the lambda picks hall 2 or 1 by comparing the request path to the by-id op. It writes the response without reading the request body first, and it closes the exchange itself. The finally block calls removeContext on httpsServer() without checking for null. BookingTestCase has an `answering(op, xml)` helper that does this properly. It drains the request, writes the UTF-8 body in a try-with-resources, and returns an AutoCloseable that removes the route from the HTTP server. It removes the route from the HTTPS server too, but only when that server exists. The helper is package-private and lives in the booking subclass, so BrowseJobsTest cannot reach it.

My plan is to move `answering` up into AppTestCase as a protected method and delete it from BookingTestCase. The booking tests keep calling it unchanged, because they extend AppTestCase. I will also move the OutputStream import. The StandardCharsets import goes away from BookingTestCase, and I need to check that AppTestCase already imports it. Copying the helper into BrowseJobsTest would also work, but then two versions would drift apart, so moving it is better.

In the test, the XML becomes a single template with %d in iCodSala. I open two routes in one try-with-resources: the FromFilm op answers hall 1 and the by-id op answers hall 2. Each op now has its own route and its own fixed reply, so the path comparison is no longer needed. Both routes are closed automatically, in reverse order, even if an assertion fails. After this, the static UTF_8 import is unused in BrowseJobsTest. The Arrays import is probably unused too, and it still needs a look.

The test's meaning must not change. Film 103 has an empty HashTitoloFilm, so its showtimes are asked for by id and should show "Sala 2". The other film goes through FromFilm and should show "Sala 1". Also, neither route may outlive the test, so later tests get the default server answers again.